Across the app, several methods still build log-style strings into local variables that are never read or printed. In DoodleRotatableItemBase these are rectMessage and coor. They are leftover debugging noise: they clutter the code, trigger unused-variable warnings and do pointless string concatenation. Clean them out without changing behaviour.

In DoodleRotatableItemBase, the drawing path concatenates "mRectTemp 11111 " with tempRect into rectMessage right after drawing the border rect. The hit-test path around getCenter builds coor from the adjusted x and y. Neither variable is passed anywhere. They look like remnants of log calls that were stripped, leaving only the string building. The same pattern shows up in many other classes: FolderActivity, MeetModelImpl, BindPhoneActivity, TRTCVideoManager, SmallHeadAdapter, ChatRecordOperation and more. So I'm sweeping the dead locals project-wide instead of wiring them back into a logger.

Deleting them is the right call over routing them through a debug log. Nobody reads them, and one in ChangePhoneActivity embeds the secret value, which I'd rather not have end up in any log output. The concatenations only call toString on their values, so I don't expect any side effects to be lost. The cornerPoints layout and the translation math stay the same. No new test is needed. Existing drawing and hit-testing behaviour, and a clean build, are what should stay pinned.